NamerDevice's handling of the network configuration value (tag 0x24) no longer fits the network config object it reads. The accessor names have changed, so the file fails to compile. Hostname, DHCP state and IP-configured state should again fill from the new accessors, with unchanged meaning.

Today the 0x24 case casts the value to NetworkConfigValue and reads hostname, gateway, netmask, DHCP flag, DNS server and IP-configured flag from getConfig(). The config class has probably been reshaped. Its hostname is now exposed as getName(). It has isManual() instead of a DHCP flag, and isEnabled() where isIpConfigured() was. Gateway, netmask and DNS server keep their accessors, so those assignments stay. I map hostname to getName() and ipConfigured to isEnabled(). For dhcpEnabled I take the negation of isManual(), so the field keeps its meaning and callers of NamerDevice see no change. Another option would be to rename the fields or flip their sense, but that would spread the change into every user of these fields.

I still need to confirm that "manual" really is the exact opposite of DHCP. If there is a third mode, such as static-with-fallback, the negation would be wrong. I also need to check that isEnabled() means the interface has an address configured, not merely that it is switched on. A test should build a NetworkConfigValue with manual set and with manual unset, and assert dhcpEnabled, ipConfigured and hostname after parsing.